The daily coupon item no longer fits the reshaped model and interface APIs. Captions on the upcoming-events model are now read through an accessor rather than a property. The timed-item contract now expects `time` as a property instead of a getter function. The class needs to follow both so the module compiles again and keeps sorting items the same way.

Right now the `LocalDailyCouponItem` constructor copies `data.additionalCaptions` from `UpcomingEventsBetViewItemModel`. The sibling models have already moved to reading captions through `getAdditionalCaptionTypes()`, and this class should do the same. The override is also a problem. It defines `getTime()` as a function, which no longer matches a supertype member declared as a `time` property. I'll override `val time: Long` with a getter. It still returns `startDateTime?.time ?: 0`, so items with no start date keep a time of 0 and still sort before any dated item. Making it a getter means it is worked out on every access and not stored once.

I'll leave equality on the bet context id alone. The other constructors probably need a look for the same renames. The key test should check that `time` is 0 when `startDateTime` is null, that it equals the epoch millis otherwise, and that captions are copied through the accessor.